The text-editing panels of the collage editor are hard to maintain. The editor activity and its fields have names that say nothing about their purpose: the seven toolbar buttons, the four option grids, the two control rows, the text view, the adapters and the font list. Reading the panel click handlers means keeping a private map of which short name is which control. I want the activity and its members to carry names that describe what they are. The visible behaviour of every panel, including highlighting, visibility, adapters and layouts, must stay exactly as it is.

Today this listener holds a reference to the editor activity, `Xptropldfvbm1`, and on click gives `shape` the `backpintpaint` highlight. It resets `text`, `size`, `shader`, `follow`, `other` and `is` to `nobtnselctors` and hides the keyboard against `rtvEdit`. It then makes `pw` visible and hides `pw1`, `pw2`, `pw3`, `pw1Controls` and `pw3Controls`. Finally it builds a fresh `FontAdapter2` on layout `loadasdz1` over `fontItems`, stores it in `myadapter` and attaches it to `pw`. The logic is fine. The problem is that nothing in those names tells you `pw` is the font grid or that `is` is the confirm button. The sibling handlers repeat the same pattern with `pw1`/`pw2`/`pw3` and `myadapter1`/`2`/`3`, so a mistake in the mapping is easy to make and hard to spot.

I'm renaming rather than adding comments or wrapper accessors, because the obscure names are the root cause and every handler reads these fields directly. The activity becomes `CollageActivity`. The buttons become `textLayerIcon`, `styleIcon`, `textColorIcon`, `backgroundColorIcon`, `shadowColorIcon`, `colorViewIcon` and `okayIcon`. The grids become `fontGrid`, `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid`. The control rows become `topLayout` and `bottomLayout`, and the adapters become `fontAdapter`, `colorAdapter`, `backgroundAdapter` and `shadowAdapter`. `rtvEdit` becomes `styledTextView` and `fontItems` becomes `fontPaths`. The doc comment here and in the sibling listeners has to use the new names so it keeps matching the code. I'm deliberately leaving the listener class names alone in this pass. `ShowShapesClick`, `ShowFontsClick` and `ShowStyleClick` don't obviously line up with the panels they open, which still needs a look separately.

Every reference has to move at once, or the build breaks. That covers the four panel listeners, the other listeners on the same activity and the activity's own field declarations and view lookups. It probably also covers the manifest entry and any place that starts the activity by class, all of which I still need to check. The adapters receive the activity as a constructor argument, so their parameter types probably change too. The static `hideKeyboard` helper moves with the class. Layout resource names such as `loadasdz1` and `loadxasdc1` stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the state after each panel tap. For this handler, only `styleIcon` is highlighted and only `fontGrid` is visible, with both control rows gone. Its adapter should be a `FontAdapter2` backed by `fontPaths`. The matching check for the other three handlers confirms the rename didn't swap a grid or a control row.